The background panel still calls a set of in-house wrappers: a custom image loader, a host-activity type, a change callback, and older adapter, animator and network-callback method names. The rest of the edit screens are moving to the standard support-library fragment types and Glide, and the shared base classes now use new method names, so this panel no longer fits them. It should use the same APIs as its sibling panels while keeping its behaviour exactly as it is: revert, photo pick, blur, colour, catalogue items, list retry, purchase refresh and the slide animation.

Today the panel reaches everything through wrapper types. It casts the activity to HostActivity. It reports edits through a callback field using onChanged(). It loads images with ImageLoader.with(...) cast to ImageRequests, delivering into an ImageCallback whose onResult receives the bitmap. It toggles the photo picker with showPickerFragment and hidePickerFragment, which key off inputFragment.visible. It reads the crop bitmap from activity.imageEditor. Its adapter overrides getLayouts and onItemViewClick and refreshes through dataObserver.notifyDataChanged. Its network callback overrides handleError. The shared base classes and the activity now expose different names, so each of these calls must map onto its new equivalent with the meaning unchanged.

For edit notifications I switch every callback.onChanged() to host.onEditChanged(), keeping each null guard and each surrounding condition. Revert still notifies only when currentTab is not already TAB_REVERT. The picked-photo path still notifies only for a non-null bitmap. Blur still notifies whenever index 2 is tapped. The seek-bar path keeps its own notification. BackgroundFragment2 already makes the same move to host.onEditChanged(), so the base fragment probably provides host. I should still confirm that, along with the onEditChanged signature.

Image loading moves to GlideApp.with(...).asBitmap().load(path) with a SimpleTarget<Bitmap>, whose onResourceReady also receives a Transition. I keep the null-bitmap check even though Glide rarely delivers null, because the comment promises that a null result changes nothing. A failed load falls through to SimpleTarget's default failure handling, and I expect that to do nothing, which matches the old "changes nothing" rule. The adapter's preview load becomes GlideApp.with(view) with the same placeholder. I use SimpleTarget rather than a custom Target subclass because the sibling panels already use it. The path check becomes FileUtils.isValidImage with the same arguments, and I should verify that it still returns false for paths the picker should stay open on.

The picker visibility is the subtle part. The old code showed the picker when inputFragment.visible was true and hid it when that was false, so that flag effectively meant "hidden". I map it to the fragment's own isHidden(). The picker is then added when hidden and removed when not hidden, through addOtherFragment and removeOtherFragment on ImageEditActivity. If I read visible literally as "shown", I would invert the behaviour, and the picker would never open.

The other renames are mechanical, but each needs checking against its new base. The activity is typed as FragmentActivity before the ImageEditActivity cast. The blur source becomes activity.workSpace.getEditCropBitmap(). The adapter overrides getItemTypes and onItemClick, and the purchase refresh on resume calls notifyDataSetChanged. The NetBeanCallback is parameterised with NetBean<List<BackgroundBean>>, and both the override and the fallback in handleBean call super.onError. onCreateAnimator keeps the nextAnim == 0 fallback and otherwise calls slideHelper.setDirection(enter). The name suggests a setter, so I need to confirm that it returns an Animator. Imports for FragmentActivity, SimpleTarget and Transition come with this. TextStyleFragment, StickerMarketFragment and BackgroundFragment2 follow the same pattern, for example swapping FixedItemAnimator for SimpleItemAnimator.

Tests should pin down these behaviours. Tapping revert twice notifies once. An invalid picked path leaves the picker open and fires nothing. A valid path hides the picker, applies the bitmap, clears the selection and notifies once. Tapping blur while already on TAB_BLUR still notifies but does not re-blur. The background list is refetched on each show until non-null data arrives. The resume refresh runs only once a purchase is detected. A zero nextAnim uses the default animator.